The stream helper class in com.oppo.cmn.base.io.stream is called SdCardChecker, but it only reads streams to the end and copies them. It has nothing to do with SD cards. The name misleads anyone calling it, for example when reading ad fetch responses. It should be renamed to describe what it actually does, and every caller should be updated to match.

In this ad-fetch engine, the response body is read with SdCardChecker.readBytes(netResponse.inputStream). The result is then gunzipped when Content-Encoding is "gzip". The class's own doc comment says readBytes reads the stream to its end and closes it. Nothing in it checks storage. The problem is purely the name. Renaming the class to StreamUtil fixes the meaning without changing behavior. That is better than adding a new class and leaving the old one as a thin forwarder, which would keep the misleading name alive.

Since the class itself moves, every importer has to switch at the same moment. That means this engine, StatsCore, GzipUtils.uncompress and DownloadHelper, which uses copy. I still need to search the rest of the project for remaining references, including reflection or string-based ones. Behavior stays the same, so the existing tests should pass unchanged. A simple test that readBytes returns the full content of a stream and closes it would guard the renamed helper.